The mail-file dialog in NetFile is taller than a 1280x900 screen, so its message area and buttons fall off the bottom. Today every row of its label/field grid gets the size of the largest cell. The whole form, including message and buttons, should fit on such a screen.

CustomGridLayout currently just extends GridLayout. GridLayout gives every cell the same size, the largest preferred width and height of any component. In the mail dialog one tall cell, probably the message text area, makes every single-line field row just as tall. That pushes the dialog past 900 pixels. I'll replace it with a LayoutManager of my own that fills rows and columns in the order components are added. Each row is as high as its tallest cell and each column as wide as its widest. When the container is larger or smaller, the space is shared out in those proportions. A GridBagLayout rewrite of every dialog would touch all callers, while keeping the same constructor signature leaves them unchanged.

Edge cases: fewer components than rows × columns, extra components beyond the grid, and insets. In the mailFile test I'll take the JDialog once and assert that its size is within 1280×900, putting the size in the message. I'll keep the existing field checks against that same dialog's content pane.